On the seller list, pulling to refresh reloads page 1, but a later load-more then asks for a page beyond where the previous scroll left off instead of page 2, so pages go missing. Separately, loading more and then leaving the screen before the delay ends can crash the app.

The pull-to-refresh listener asks the presenter for page "1" but never resets the `pager` counter. The load-more callback posts a delayed Runnable through a Handler. That Runnable increments `pager` and requests that page. So after scrolling to, say, page 4 and refreshing, the next load-more asks for page 5, and the pages in between never show up. The fix is to set `pager = 1` in `onRefresh`, so the counter matches what the refresh actually loaded.

The delayed Runnable also runs whether or not the fragment still exists. If the user leaves during the delay, `srfJiesuancenter` is probably null after the view is unbound, or the fragment is detached and `getContext()` returns null. Either case can crash when the Runnable calls `setLoading` or the presenter. I'll return early when either one is null. That is a smaller change than keeping a Handler field and removing its callbacks in `onDestroyView`.

A test should check two things. First, a refresh followed by a load-more requests page 2. Second, when the Runnable fires after the view has been torn down, it does nothing and does not crash.